The group-create response adapter reaches the Wire scalar adapters through one-letter handles, ProtoAdapter.j and ProtoAdapter.e. It also declares a narrow set of checked exceptions on encode and none on decode. The protocol library exposes these adapters under descriptive names, and its encode and decode contracts throw IOException. Other adapters in this package are being moved to those names and that contract. This one should match: gid encoded as an unsigned 64-bit varint, join_type as an unsigned 32-bit varint, and the same bytes on the wire as before. That keeps the adapters consistent, readable and compiling against the real library API.

The adapter handles CGroupCreateResp with six optional fields: gid at tag 1, name, notes and headimg at tags 2 to 4, join_type at tag 5 and share_url at tag 6. Strings already go through ProtoAdapter.STRING. The two numeric fields go through ProtoAdapter.j and ProtoAdapter.e, and it is unclear from those names alone what they encode. encode declares EOFException, InterruptedIOException and ProtocolException, and decode declares nothing, even though it calls reader.beginMessage and the per-field decoders.

The sibling adapters I am updating in the same pass settle the mapping. In CGroupInfoDetail, gid and owner_uid, which are 64-bit ids, move from j to UINT64. join_type, distance, maxmember, disturb and member_type move from e to UINT32. CGroupAddMemberbgReq uses j for the repeated add_uid, which becomes UINT64.asRepeated(). So j means UINT64 and e means UINT32 here as well. That choice decides the wire format, so the mapping has to be exact. Picking SINT64 instead would change the varint bytes for large or negative values, and both sides would stop interoperating.

For exceptions, the cleanest fit with the library's ProtoAdapter contract is to declare IOException on both encode and decode. It replaces the three narrower checked types, each of which is an IOException subtype. It also lets decode propagate errors from beginMessage and the field decoders without wrapping them. I could have kept the narrow list on encode and added one to decode, but that would diverge from the other adapters and from the abstract signature. The imports collapse to java.io.IOException.

encodedSize and encode must stay in lockstep, and the existing comment says so plainly: every term has to sum to exactly what encode writes, or a parent's length prefix is wrong. So I change the adapter at the same tag in three places: the size expression, the encode branch and the decode case. Null handling stays as it is. A null field contributes 0 to the size and is skipped in encode. Unknown fields are still added to the size through value.unknownFields().size(). In decode, a repeated tag still overwrites through the builder setter, so the last value wins.

Other adapters in the package still need the same treatment, so I should check that none is left calling a one-letter adapter or declaring the old exception list. Anything that calls encode directly and catches only the narrow types will now see IOException and may need its catch widened. That still needs a look.

A test should pin the bytes. One case encodes a response with only gid and join_type set and compares against known varint output, including a gid above 2^32 and a join_type above 2^31, so a signed or zigzag mix-up would show. Another case asserts that encodedSize equals the encoded length, using the comment's example of a 10-character ASCII share_url at tag 6, which adds 12 bytes, plus a non-ASCII string. A round trip through decode should return equal values, keep unknown fields, and for a duplicated tag 1 keep the last gid.